The remote auth calls, including the recoverable check, go through a binder helper whose class and method names are unclear. That makes each call hard to read and check. Each call should use a readably named auth service interface, and each should declare the standard Google auth exception, so callers can catch one exception type.

Today `RecoverableCheckCall.execute` gets its proxy from `e3_2.c1(service)` and calls `j7(accountName)`. It then checks the Bundle with `AuthUtils.checkNotNullResponse`, reads "Error", and copes with a recovery intent that may be null. The names `e3_2`, `c1` and `j7` say nothing about the call. The sibling calls have the same problem and are moving to `AuthManagerServiceStub.asInterface(service)` in the same pass. A file-by-file local rename would leave the calls inconsistent with each other, so I switch this one to the shared stub too. I map `j7` to `getUserInfo`. I still need to confirm that it sends the same transaction code and argument as before, because a wrong mapping would fail quietly at runtime.

The `throws GoogleAuthException` clause needs an explicit import of the `com.google.android.gms.auth` class. The local `GoogleAuthException` now extends it, so local subclasses still fit. The null check and error handling stay as they are. A test should pin down three things: a null reply still fails, an "Error" with an intent still raises `UserRecoverableAuthException`, and the stub call goes out with the expected transaction.